The interstitial handler for this screen doesn't plug into the Google Mobile Ads full-screen callback type. It extends an unclear base class and overrides methods named h, l and o, so the ads SDK probably never calls it. Closing the ad should open the third quotes screen, not the feedback screen, and load the next ad. Showing the ad, or failing to show it, should clear the stored ad. Without this the flow after an ad stalls.

Right now InterstitialAdHandler extends c_2, imported from androidx.activity.result, and overrides h, l(AdError) and o. As far as I can tell, none of these are the SDK's FullScreenContentCallback hooks. When the handler is set on an interstitial, dismissal, show and show-failure probably never reach it. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdLaunchCallback, InterstitialAdLoader and MainAdCallback are being moved onto the same type, so this handler should match them rather than get a wrapper or adapter around the old base.

The dismissal body also needs a fix. It currently shows FeedbackFragment, but two of the sibling handlers lead to a specific quotes screen (QuotesFragment4, QuotesFragment6). This one should show QuotesFragment3. It also calls findCachedView with a type argument. The other handlers cast the result of findCachedView to FragmentContainerView and LinearLayout, so I'll do the same. findCachedView is probably not generic, but that still needs a look in MainActivity. The order stays the same: show the fragment, make fragmentContainer visible, hide linear, then start InterstitialAd.load with the same ad unit, adRequest and an InterstitialLoadCallback. Showing and failing to show still set activity.interstitialAd to null, so a used or broken ad is never reused.

A test should fire each callback on a stub activity. On dismissal it should check that QuotesFragment3 is shown, the container is VISIBLE, linear is GONE, and a load is issued. On show and on show-failure it should check that interstitialAd becomes null.